When a user taps a push notification, the tap is handed to a service-locator helper together with the push config, both from PushManager.openMessage and from the vendor-channel activity. It should instead go to whatever click handler the app registered on the Umeng PushAgent. That way the app's custom action runs. If the app registered nothing of its own, the tap should simply open the app.

Right now PushManager.openMessage passes a non-null UMessage to ServiceLocator.handlePushMessage along with pushManager.config. ThirdPushActivity does the same through AppUtils.ServiceLocator.handleNotificationClick. That ties click handling to a locator and to the config object. The PushAgent already holds the click handler the app set, so the decision belongs there. I'll add one static entry point that both callers share. It reads PushAgent.getInstance(context).getNotificationClickHandler(). If that handler exists and is not the library's own NotificationClickHandler, it calls dealWithCustomAction. Otherwise it falls back to a plain UmengNotificationClickHandler and calls launchApp.

The instanceof check matters. If our own handler were called, it could route straight back into openMessage and loop, so only an app-supplied handler counts as a custom action. I still need to confirm what NotificationClickHandler does on a click. A null handler also falls back to launching the app. openMessage keeps its requireNonNull on pushManager and its null check on the message. The config argument is no longer needed, so ThirdPushActivity drops it and the ServiceLocator import goes away. A stale comment about meta-data being read through ServiceLocator should say AppUtils instead. Tests should cover three cases: a custom handler receives dealWithCustomAction, the library handler falls back to launchApp, and a null handler falls back to launchApp.